The config flags that drive spare-domain failover are named for unrelated things. The HTTP layer uses a "splash enabled" flag to decide whether to switch to a backup API domain, and a "privacy accepted" flag to remember that a switch just happened. Nearby settings have the same problem: device identifiers are stored as user agreement, privacy policy and child policy. Readers cannot tell what this code does, and it is easy to break it. Every flag should be named for what it actually means, with behaviour unchanged.

Right now `switchSpareUrl` only fails over when `isSplashEnabled()` is true. It checks that `getSpareUrls()` is non-empty and that the base URL starts with the current `getApiUrl()`. If `getSpareUrlIndex()` is below the array length, it calls `setPrivacyAccepted(true)`, swaps in the next spare URL, posts "spare_url_changed" with the index and increments the index. After that, a successful response whose URL contains the new API URL checks `isPrivacyAccepted()`, reports network data and clears the flag. The logic works. The names are the problem: the flag set from `use_spare_url` is called splash, and the "just switched" marker is called privacy accepted.

I am renaming these to `isUseSpareUrl`/`setUseSpareUrl` and `isSpareUrlChanged`/`setSpareUrlChanged`, and leaving the conditions exactly as they are. The other misnamed fields get the same treatment across the project. Report-enabled becomes screen-shot-enabled, auto-login becomes net-report-enabled, child mode becomes show-protocol-dialog, and the three policy strings become oaid/vaid/aaid. That means updating `InitInfo`, `DeviceInfo`, `AbstractPlatform`, `SYSDKPlatform` and `ConsentTest` as well.

The literal notification name also moves to a `spareUrlChangedKey` field on `SdkConfig`, so the poster and its listeners share one definition. Subscribers may still use the old literal, so the key probably has to keep the value "spare_url_changed". Any place that subscribes still needs a look. A test should pin down two things. First, with `use_spare_url` on, a failure on the API domain advances to the next spare URL and posts the notification exactly once. Second, the next success on that URL reports network data a single time and clears the changed flag.